The doc comments on several screen composables, including ReferralProgramDetailsContent, carry stray asides about where the screen comes from and which other file's drawing it relates to. These confuse readers. Each comment should simply name the ContentRenderer kind and describe what the screen shows.

The KDoc on ReferralProgramDetailsContent opens with a parenthetical that does more than give ContentRenderer kind 15. It also points to a separate drawing file and describes that file as showing steps and terms. None of this describes the composable. What follows is accurate: the rewards list tagged "referral_program_rewards" (the referrer's reward, then the referral's when there is one) and the "referral_program_invite" share button, whose text is a hidden string, shown once the rewards are in. So I keep that description word for word and trim the parenthetical to just the kind number.

Similar asides sit on sibling screens, such as the closed-ended matcher question (kind 1) and review terms (kind 20). I give them the same treatment so the comments stay uniform, and other screen files probably need the same look. Only comments change. The signature and behaviour stay the same, so there is nothing new to test beyond the project still building.